The slider-and-field widget misbehaves in two ways. Its stored value is not set to the clamped starting value during construction. Disabling the widget resets the slider to 0, which notifies listeners as though the user had changed it. Initial state should be correct, and disabling should produce no spurious value change.

In the constructor, currentValue is clamped into the min..max range and then used to build the JSlider, but the value field is never assigned from it. Until the user touches the widget, anything that reads value probably sees a default rather than the real starting value. The fix is to assign value = currentValue right after clamping, so the stored value matches the one the slider starts with.

When setEnabled(false) runs, the code calls jSlider.setValue(0) to blank the slider. The class is a change listener on that slider, so this setter fires stateChanged. That most likely pushes 0 into the model as if the user had chosen it. Rather than adding a guard flag inside stateChanged, I will detach the listener around the setValue call and re-attach it afterwards, which keeps the change local. A test should check that value equals the clamped start after construction, and that disabling does not change value or notify the model.